The play-flow test only confirms that the typed nickname ends up in the launcher's stored preferences. What matters is that the game screen opened by Play actually gets the nickname the player entered, so the test should check that end to end.

Today the test types "Ivan_Petrov", presses Play, and checks three things: the started intent targets JNIActivity, the game files were copied, and Preferences.getNick on the launcher activity returns the nick. That last check covers storage, not what the game sees. If the game gets the nick some other way, probably from the launch intent, the test could pass while the game shows the wrong name, or fail for no real reason.

So I keep the intent returned by started() in a local and reuse it. It still feeds the class-name assertion, and I also hand it to Robolectric.buildActivity for JNIActivity, call setup(), and ask the activity for its nick through getNick(). That asserts on what the game really reads. The Preferences import is then unused and goes. One risk is that setup() runs JNIActivity's lifecycle under Robolectric. Anything native in onCreate needs a look, since it has to survive in the test environment. The test now pins that the nick travels from the launcher field into the running game activity.